On the attendance/salary statistics screen, when a new query comes back with no attendance rows, no salary rows or no record entries, the old rows stay visible even though the data behind them has been cleared. The lists should go empty when the result is empty, so users aren't shown stale figures from a previous query.

Right now each result handler clears its backing list (kaoqinList, gongziList, recordList) and then adds new rows only when the incoming list is non-null and non-empty. The existing comment says the adapter is only attached when rows arrive, and in the empty case nothing tells the adapter the data changed. So after a clear with no refill, the RecyclerView keeps drawing the old items, and probably risks an inconsistency if it later binds against the shrunken list. The cause is simply a missing notification after the clear.

The smallest fix is to call notifyDataSetChanged on kaoqinAdapter, gongziAdapter and logAdapter right after each clear, inside the existing null checks. I'm keeping the pattern where the adapter is attached only when rows arrive, and I'm updating the comment to match. A test should pin down the sequence "populated result, then empty result": each of the three lists should show zero items afterward, and a result with rows should still display them.